The workout screens (the plan list, the plan detail with its copy action, and the editor) need a single way to make a new default plan or a copy of a stored plan with the default goals. Today the component offers no such builder, so those screens cannot create or copy plans consistently.

ComponentImpl already hands out the used-plan repository through getUsedElraLorStore and a resource retriever through getResourceRetriever. Nothing yet wires an ElraLorFactory, so a screen that wants to make a fresh plan or copy one would have to build the factory itself. The new list activity creates plans, and the detail activity copies them. Without a shared accessor, each screen would fill the repository, resource provider and goal mapper on its own, and they could easily drift apart.

I'll add a getElraLorFactory accessor that follows the same field-injection style as the repository getter above it. The factory gets the store and the resource retriever, plus a new GoalRetriever as its mapper. The mapper shares the factory's resource provider, so goal texts resolve the same way. The accessor returns a new factory each time. That is fine as long as the factory keeps no state, which I should check. A test should confirm that the factory's repository, resource provider and mapper are all set, and that the mapper's resourceRetriever is the same object as the factory's resourceProvider.